Tapping the forward/share button on the visa detail screen can crash the app. This happens if the visa info or its picture list has not loaded yet, or if the visa has no pictures. Sharing should not crash in these cases. A visa without images should still be shareable, just without an image.

Right now onClickForward builds the share model unconditionally. It reads picList.get(0) for the image URL and calls info.getName(), info.getLowprice() and info.getId(). If the user taps forward before the detail data arrives, info or picList is probably still null, and that throws a NullPointerException. If the visa has an empty picture list, get(0) throws an IndexOutOfBoundsException. I'll guard both fields at the top of the method and return early when either is null, since there is nothing meaningful to share without info.

An empty list is a different case. The title, text and URL are still valid, so I'd rather share without an image than refuse entirely. I'll set the image URL only when picList is non-empty, so the model just has no image. Whether the share popup handles a missing image URL well still needs a look. A test should cover three cases: a tap before loading does nothing, an empty list still opens sharing, and a non-empty list uses the first picture.